On the trade login screen, loading the trade configuration again makes the account type options pile up, so the same types show more than once. Also, after a failed connection, later login attempts may not show error dialogs. Each attempt should start clean.

When the config is read, the code splits the account type string from tradeCfg on "|" and adds a new AccountOption to accountTypes for each entry. The list is never emptied first. If the method runs more than once, for example after reconnecting or reloading the config, the old entries stay and duplicates pile up. Clearing accountTypes right before the loop makes it a fresh copy of the current config every time. I clear it outside the length check so a stale list can't survive even when the split gives nothing.

In connectTrade, dialogShowing is probably a guard that stops a second error dialog from stacking. If it stays true after an earlier failure, later failures show no message. I reset it to false at the start of each connection attempt, before showLoading. I still need to check where dialogShowing gets set and read so the reset doesn't let two dialogs open together. A test should reload the config twice and check the option count, then fail two logins in a row and expect the dialog both times.